The attribute table's page loader gets its feature data provider by casting the project database's handler to MultiTypeHandler. Layer code reads features and counts rows through a separate reader object on the connector. The feature data access should come from one provider on the connector that everything shares. That provider should always read through whichever connection is open at the moment of the call.

Today GeoConnector.tertiary is an inner Reader. Its withDb hands the block the connection from db(), which throws IllegalStateException when nothing is open. Its countRows issues a COUNT(*) through secondary rather than db(). Meanwhile PageLoader casts project.database.handler to MultiTypeHandler, so paging and layer code use two unrelated paths to the same data. I will make tertiary a MultiTypeHandler built with a DatabaseSupplier lambda returning dbSecondary, plus 16, whose meaning I still need to confirm. The lambda is asked again on every access, so a closed or reopened database is picked up, not a connection captured at construction. PageLoader then reads getTertiary() directly, and the Reader class goes away.

Callers have to follow. LayerDb.featuresCount and AttributeTableViewModel switch to countFeatures, probably backed by the new LayerCountFunction, which returns 0 when the query yields no row. The withDb result in LayerDb now needs a cast to List<SqlBuilder.Row>. I still need to check what the handler does when the supplier returns null, since the old code threw a clear error. Tests should pin the count on an empty and a populated layer, and reads after the database is closed and reopened.